When the ZonedDateTime JSON adapter receives an unexpected token, such as an array, object or boolean, its error log reports the value as meaningless output instead of what the payload actually held. The log should show the offending value so bad dates can be diagnosed.

In the else branch of ZonedDateTimeAdapter's fromJson, the reader sits on a token that is neither STRING nor NULL. The current code passes reader.skipValue() as the first log argument. skipValue does consume the value, so the reader moves on correctly. However, it probably returns Unit rather than the value it skipped, so the "unable to parse date {}" message prints nothing useful. Moshi's JsonReader also offers readJsonValue, which consumes the value just as thoroughly and returns it as a List, Map, Boolean, Double or String. Swapping it in keeps the reader positioned past the value and also gives the logger something meaningful to print.

The comment needs to name the new method. The token argument, the Throwable for the stack trace and the null return all stay as they are. A test should feed an array, an object and a boolean into the adapter. It should check that null comes back, that the reader is positioned after the value (a following sibling field still parses), and ideally that the logged argument equals the parsed value.